In the sales list, each row's total is worked out from quantity times rate, so it can disagree with the sale's recorded total amount (discounts or adjustments, for example). It also lacks a currency symbol, unlike the rate line. Separately, tapping a row that is selected but collapsed sometimes clears the selection instead of opening the row. The row should show the stored total with the currency and open on tap.

Right now bind sets mTotalTextView to Currency.format(quantity * rate), which recomputes the figure instead of using the sale's totalAmount. Whenever the stored total differs from that product, the list shows a different number from the sale itself. The rate line already uses "%s %s" with PreferenceUtils.currency. So I'll format totalAmount the same way and update the comment to say the total is the stored value. I won't keep the multiplication as a fallback. The stored amount is what the sale records, and recomputing is the source of the mismatch.

In the click handler, the else branch collapses the holder at selectedItem and then treats adapterPosition == selectedItem as a "second tap" that clears the selection. That check only looks at the position. If this row is still selectedItem but is not expanded, the tap clears the selection and the row stays shut. The likely case is a reused view that bind closed. I'll record expandableLayout.isExpanded before the collapse call, because collapse may change it. Then the selection is cleared only when the row really was open.

Tests should cover three things. The total text should equal the currency plus the formatted totalAmount. A tap on an open selected row should close it and reset to UNSELECTED. A tap on a collapsed row that still holds the selection should expand it.